On the merchant search top screen, the filter shortcut cards and the cancel button are bound to the wrong kinds of click listener. A tapped shortcut card must carry its shortcut to the fragment, and cancel needs only the fragment. Both taps should reach the right handling again.

Right now each filter card built from MerchantFilterBinding gets an ActionClickListener with id 25, the shortcut and the fragment. The cancel button gets a ClickDispatcher with id 26 and only the fragment. The listener classes are being regrouped by what they carry. In the payment-complete observer, the three-argument form with a transaction id moves to ClickDispatcher, and the close button's two-argument form moves to ClickHandler. So ClickDispatcher is probably now the listener that takes an extra payload, and ActionClickListener the plain one. This screen has to follow the same split: the card uses ClickDispatcher with the shortcut, and cancel uses ActionClickListener. I keep the numeric ids 25 and 26 so each tap still maps to the same action.

I don't rework the confirm button. It stays on ClickRouter(14, this). Other screens that build these listeners probably need the same check, because the constructor shapes have moved. A test should tap a shortcut card and assert that the fragment receives id 25 with that exact shortcut. It should also tap cancel and assert id 26 with no payload.